On the investor order details screen, the order total drops the fraction of the unit price. An order priced at 12.5 with a count of 3 shows ￥36 instead of ￥37.5. The factory out-user order details screen has the same fault. The total shown on both screens should be the exact product, so customers and staff see the real amount.

Today InvestorXMJOrderDetailsActivity builds the total from optInt("singleamount") times articlenum. optInt truncates a decimal price, so 12.5 becomes 12 and the screen shows ￥36. FactoryNewOutUserDetailsActivity does the same with optInt on both values. I plan to read singleamount as a string and multiply it with BigDecimal, then print it with toPlainString. Using a double would work for 12.5 but could show binary rounding noise on other prices, and toPlainString avoids scientific notation. The count stays an integer. It comes from Integer.valueOf on the investor screen and from optInt on the factory one. One edge: new BigDecimal throws on an empty or missing singleamount, where optInt used to give 0. That probably still needs a look against real order data.

Both activities need the same fix and a java.math.BigDecimal import. The tests should pin down 12.5 × 3 giving "￥37.5" in moneyTextView and "37.5" in allPriceTextView.